When a student taps 重做 (redo) on an answered question, the answer is cleared only on the device. The server still holds the old answer. It comes back on reload, or it feeds reports as if it were current. A redo should clear the answer on the server as well.

Today the redo path in ExerciseFragment resets isSubmittingQuestion, drops the question from localAnswerCache and marks the topic's report as not generated. Nothing tells the backend. The answer submitted earlier therefore stays on the server, which is why a reloaded question can show the old reply again. I want ExercisePresenter to gain a resetQuestion call, taking userId, sessionId and questionId, that forwards to resourceModel the same way markSolutionViewed does. The fragment calls it right after the cache removal. Probably resourceModel needs a matching endpoint method, which still needs a look.

A failed reset should not undo the local redo or block the UI. The student has already chosen to redo. So onError only logs under its own tag, and onSuccess does nothing. The test should extend the choice-answer flow: after redo the button reads 提交 again, and the fake server eventually holds no answer for q10102.